The income screen's banner shows the balance, city income and grid income as raw integer hundredths, so every figure is off by a factor of a hundred. Users should see these amounts in yuan, matching how the wallet figures are shown elsewhere in the app.

When the income request returns code 200, the activity appends getBalance(), getCityIncome() and getGridIncome() to mBannerList by string concatenation. It then builds a UserInComeAdapter over that list. The server sends these amounts as integer hundredths, so the banner displays the raw count. For example, 1234 appears where 12.34 yuan is meant. Other wallet code already divides by 100 before caching, so this screen is the odd one out. I'll divide each value by 100.0 at the point where it is added. The floating-point literal forces double division, so odd hundredths are not truncated. The three adds stay in the same order, which keeps pages 0, 1 and 2 where the position checks expect them.

There are edge cases. A double concatenated into a string can print as "12.3" rather than "12.30", and whole amounts print as "5.0". That is probably acceptable for now, but formatting still needs a look. A test should feed known hundredths such as 1234 and check that the banner shows the yuan value.